The share callback interfaces carry numeric suffixes on their method names, such as onShareSuccess3 and onShareCancel2. These suffixes say nothing and make the WeChat and Facebook callbacks harder to read and implement. The success and cancel callbacks should have plain names, onShareSuccess and onShareCancel, in both interfaces and in every implementer and caller, with no change in behaviour.

ShareHandler implements WXShareCallback, and it also implements the Facebook ShareListener, since it overrides onShareSuccess2 and onShareCancel2. The WeChat success and cancel callbacks take a transaction string ("chat" or "moment"). On success the handler maps "moment" to its own channel. Cancel always reports channel 1. The Facebook callbacks take no arguments and report channel 3. The suffixes 2 and 3 exist only to tell the overloads apart, but the parameter lists already do that. One WeChat variant takes a String and the Facebook one takes none, so both can share the names onShareSuccess and onShareCancel without a clash.

I am renaming the methods in both interfaces, and at the call sites in WXShareManager (the ERR_OK and ERR_USER_CANCEL branches) and FacebookShareManager (message codes 200 and 201). ShareHandler's four overrides change to match. Their bodies, toasts and channel numbers stay as they are. Any other implementer of either interface probably needs the same rename, and I still need to search for one. A compile is the real check here. A test should confirm that a WeChat OK response still reaches the success path with its transaction, and that Facebook code 200 still reports channel 3.